Uploaded adjustment rows can carry the change subject in its exported "code:label" form instead of the bare code. When that happens, the item-master and process-material existence checks do not fire, so rows pointing at unknown item/supplier pairs get through validation. The checks should apply to both forms.

Today `checkData` in `Pmb04_01Service` compares `model.getChangeSubject()` exactly against "1" and "2" with `StringUtils.equals`. A subject that arrives as "1:label", as an exported sheet probably writes it, matches neither branch. As a result the `pmItemmastRepository.findBySiteIdAndItemnoAndSupplier` lookup and the `itemMaterialRelationExist` lookup are both skipped. I plan to compare only the part before the first colon. Splitting on ":" and taking index 0 leaves a bare "1" unchanged, so existing callers behave as before. I would rather normalize at this comparison than rewrite every import path, because the checks are where the subject value matters.

One edge case: a null subject would now throw where `StringUtils.equals` used to tolerate it. I still need to confirm that upstream parsing always fills the subject. For the test, I take the existing upload fixture in `MasterDataJobsTest`, whose subject is already in exported form. I swap the supplier to "S799", which the item master lacks, and assert that the result begins with M.E.000038 for item "T7-I2" and supplier "S799".